When a chat user message's rich text is not a valid JSON array, the message view keeps showing whatever text it had before. Because view holders are recycled, a row can display another message's text. A bad payload should instead leave that message blank.

The bind in WelroFenChatUserMessageHolder parses entreEvent.getRichText() into a JSONArray, builds spans through RichTextParser.appendSpans with a click listener, and sets the result on tvChatMessageSpan. If the JSONArray constructor throws JSONException, the catch block only prints the stack trace, and tvChatMessageSpan is never touched. Since this is a recycled view holder, the TextView still holds the spans from the previous message it showed, so stale content, probably with stale click targets, appears under the wrong message.

The simplest fix is to clear the text in the catch block. Clearing it once before the try would also work, but it adds a redundant set on the normal path. Showing the raw string as a fallback would put unparsed JSON-ish text in front of users. I also update the comment so it says the text is cleared rather than "not set". A test should bind a holder with valid rich text, rebind it with a non-array string, and check that the TextView is empty afterwards.